The payment repository and its sibling repositories take request payloads typed as `D_2`, imported from package `Ve`. That name says nothing about what the parameter is, and it ties the repository layer to a type nobody recognises. Request inputs should use the standard OkHttp request body type throughout the repo layer, so the signatures are readable, match what the Retrofit service calls expect, and callers can build bodies the usual way.

PaymentRepo's three methods, apiTokenCardPayment, createTapPaymentToken and threeDSecurePaymentGateway, each take an `input: D_2`. Each passes it straight to the matching AccessTokenApiInterface call inside a `flow { }` that emits `ApiState.success(data)` and runs on Dispatchers.IO. The repository never inspects the payload, so the opaque `Ve.D_2` type only matters as a pass-through. It is unclear what `D_2` is, but it plainly stands in for the request body the service sends. I'll import `okhttp3.RequestBody` and retype the three parameters. The flow bodies, the flowOn(Dispatchers.IO) placement and the emit-only-on-success behaviour stay exactly as they are. I'm not adding error handling here, because that would change behaviour beyond the type fix.

I can't do this one file at a time. CartRepo, PopUpRepo, AddressRepo, STCQitafPaymentRepo and PreLoginRepo use the same `D_2` parameter and need the same swap. The AccessTokenApiInterface declarations and every call site that builds these inputs still need checking, so that they already produce or accept RequestBody. A type alias would be lighter, but it would keep the meaningless name around. The main check is that the project compiles with no remaining `Ve.D_2` imports. A simple test could give a repo a fake service, collect the flow once with a RequestBody, and assert that exactly that body reaches the service and a single success state is emitted.